On an instrument's screen, tapping "show all" under open orders should open a screen listing every open order for that instrument, but the instrument doesn't come through. Buy and Sell also open the trade screen without the chosen order direction. Both screens need the instrument and the direction the user picked. Otherwise these core trading paths don't work.

In InstrumentFragment, showMoreOpenOrders starts InstrumentOpenOrdersActivity with the ISIN under "extra.string.instrument_id". The buy and sell helpers start TradeActivity with OrderType.Buy or OrderType.Sell under "extra.enum.order_type". The receivers probably read different keys: "EXTRA_INSTRUMENT_ISIN" for the open-orders screen and "extra.string.order_type" for the trade screen. I need to confirm that in each activity. The extras are written but never found, so the open-orders screen has no instrument and the trade screen has no direction.

I'll change the sender's keys to match what the receivers read rather than rename the receivers. Other callers may already use the receivers' keys, and I should check that. The order type is still an enum value under a key that says "string", so I'll check that TradeActivity reads it the same way it is written. The instrument and exchange keys stay as they are. I'll also check the open-orders activity. Inside the list's apply block, a bare findViewById for the toolbar shadow searches the RecyclerView, not the activity, so it needs the activity as receiver. Tests should open an instrument, tap "show all" and see every open order's limit on the open-orders screen. They should also tap Buy, reach the trade input and place an order.